Each time a tab of the transfer list is shown (upload or download), it loads its task list in the background. That load never gives its background thread back. Switching tabs back and forth therefore keeps adding threads to the io pool for as long as the app runs. Each load should return its thread when it finishes, so that repeated tab switching does not grow the thread count. A test should cover this.

In AbstractTransferFileImpl, the query method sets the task type on the params, then calls Schedulers.io().createWorker().schedule(...). Inside, it runs mTaskDao.queryList and hands the result back through a second action. The worker is created inline and never kept, so nothing can unsubscribe it. In RxJava 1 the io scheduler's cached pool only takes a thread back once the worker is unsubscribed. Until then, every load pins one thread. Each tab switch on the transfer list triggers a load, so the leak grows with use.

I'll hold the worker in a final Scheduler.Worker local and call worker.unsubscribe() at the end of the scheduled action, after the result has been handed on. A simpler alternative is Schedulers.io().scheduleDirect, but RxJava 1 has no such method. Moving the load to an Observable with subscribeOn would also work, but it would change the callback shape for more code than I need to touch. One edge case: unsubscribe comes after the follow-up scheduling, so the result delivery has to not depend on this worker; that is worth checking when I make the edit. The test opens TransferListActivity and clicks between rb_upload_tab and rb_download_tab ten times, idling after each click. It counts live threads named "RxIoScheduler-" before and after, and asserts that fewer than five were added. Without the fix, it would probably add one per load.